The save-playlist button and the hymn navigation buttons can draw their images squeezed, which makes the words printed on them hard to read. The images should be drawn whole, at about their own width, in the playlist screens as well as the hymn screen.

The playlist test taps "播放清單" and checks the rows in the list, including the [save] button in row 0. It then opens the "晚禱" playlist into PlaylistContentActivity and checks the rows there. None of this looks at how wide the button images are actually drawn. An image that a layout shrinks still passes, even when its lettering has become unreadable. Host is getting a helper, assertImagesAtOwnSize. It lays the top activity's decor view out at the display size, maps each drawable's bounds through the view's image matrix, and fails if the drawn width comes to less than 0.9 of the intrinsic width.

In this file I add two calls to that helper, placed where each screen is showing. On the playlist list I check imageButton_save_playlist. On the playlist content screen I check ButtonHymnLeft, ButtonRepeat, ButtonMp3 and ButtonHymnRight. The existing assertions stay as they are. The layouts these buttons live in probably need adjusting so that the new checks pass. OneHymnActivityTest covers the same kind of check for the hymn screen, both before and after rotation.